The payment receipt screen still uses types that the rest of the app is moving away from. It still casts the client object it restores from its bundle, and the one it reads back from the shared static field, to the old `ApiClient` type. One of its helper calls also points at a routine other than the shared helper that the other screens are moving to. The other activities are to move to the current service type and the shared helper. This screen should do the same, so the module compiles and the client object moves between screens with one consistent type.

This activity touches the client object in three places. In the bundle-restore path, both branches read `BundleKeys.API_CLIENT` with `getSerializable`, cast the result to `ApiClient`, and store it through reflection into a static field named `setHasNonEmbeddedTabs` on a reflectively loaded class. Later, a background path reads that same field back and casts it to `ApiClient` again. Elsewhere, a verification step calls `IntegrityReport.build(seed, 512, keyHolder, -966089151)`. The sibling screens are to store and read `o.AccountService` under `BundleKeys.API_CLIENT`, and `TipSelectionActivity` is to call `IntegrityCheck.compute` with the same argument shape. Once they do, this file would be the odd one out, so it would probably either fail to compile or throw a `ClassCastException` when it meets an object written by another screen.

The fix is to change the type in all three spots. I will not add an adapter or a conversion layer. The field is shared static state, so writers and readers have to agree on one type. If I change only the reader or only the writer, the mismatch just moves to runtime. The helper call becomes `IntegrityCheck.compute` with the same four arguments, including the 512 and the constant. I only want to switch to the shared helper, not change what values go into it. I am leaving the surrounding branch structure and the reflective class lookups as they are, because nothing about the type change needs them to differ.

One thing still needs a look. Any other code that writes `BundleKeys.API_CLIENT` into an intent that opens this screen should put an `o.AccountService` there, or the cast will fail on restore. The static field's declared type on the loaded class probably needs to accept that type as well.

A test should check that the module compiles. It should also start this activity with a bundle holding an `o.AccountService` under `BundleKeys.API_CLIENT` and confirm the later read returns the same instance without a cast error.